The review-screen component that sets up the question and answer lists still configures its adapters through setter-style calls such as setItemWidth, setRvW, setParentIndex and setFinishReview. The adapters and helpers across the book module now expose this state as plain properties, so these calls should become property assignments. The screen must keep passing the same sizes, parent index and finish-review flag.

Today this component reads width and height from list.getRVSize() and hands them to the question adapter through setItemWidth and setLayoutH, and to the answer adapter through setRvW and setRvH. When data arrives, both adapters get their lists, then setParentIndex and setFinishReview. The adapter classes probably now declare these as Kotlin vars: itemWidth, layoutH, rvW, rvH, parentIndex and finishReview. Kotlin code cannot call a Kotlin-declared var's setter as a setX method, so the setX calls probably no longer compile. The same move is happening in the sibling non-review component, in the filter pop-up adapter users, and in the pad delegate builders.

The fix is to assign each property directly with the same value. A wrapper setter method would only bring back the style being removed. No logic changes. The answer adapter still gets its own mutable copy via toMutableList, and the null-safe let blocks still skip missing adapters. The property names need checking against the adapters, especially finishReview on both, since only this review component sets it. A compile of the module plus a check that sizes and finish-review state still reach the adapters covers it.